The wizard's error class is an empty shell, so wizard steps have nothing that turns a failure into something a screen can show. When a step fails, the screen should show the backend's own error code if the backend sent one, a plain network error for connectivity problems, and a generic unknown error otherwise. Steps should also be able to tell which errors belong under an input field, and which concern the login.

The class is empty, yet the step view model now wants to keep one instance and call exceptionToError from showError(Throwable). So I need exceptionToError to map a Throwable to an AuthError. CaptchaRequiredException and BackendException both carry the backend's code in their message, so I use getMessage() for those. IOException and NetworkRequestException become "network error", and anything else becomes "unknown error". The message can be null, so I fall back to the unknown code rather than build an AuthError with null. I pass 0 as the second AuthError argument. I keep the two codes as public constants so screens and tests compare against the same strings. Some callers probably use other names for this mapping, so map, toAuthError, convert and mapError stay thin final aliases that delegate to exceptionToError. That way there is one place to change the logic. exceptionToError itself stays overridable so a step can inject its own mapper through the view model constructor.

For field errors I match suffixes: ".empty", ".invalid" and ".not_matched". For login errors I use a "login" prefix. Both assume a non-null code, which holds because the mapper never returns null. A test should cover each exception family, including a BackendException whose message is null, and a few codes for the two predicates.